The cadastro individual validation tests each hard-code their boundary strings: the "ABC DE" name, the 11-digit NIS number, the six-character email, and the long letter strings with a space. The same literals are copied across many test cases. If a boundary value changes, every copy has to be found and edited by hand. The inputs should come from one shared source, so the suite stays consistent and a change happens in one place.

Right now CDT111_NomeAbaixoPermitidoInvalido builds its below-minimum input by taking "ABC DE" and cutting off the last character. That gives "ABC D", which the comment describes as one below the minimum the name rule accepts. CDT125 does the same thing for the mother's name. The email, NIS, and maximum-length name tests follow the same pattern with their own literals, and the email and NIS literals are each written twice on one line. The project already has an Anexos class of shared test data in the cds entidades package. From the constant names, it probably holds the minimum name, the 11-digit number, the six-character email and the long lettered strings. So I point the tests at it instead of adding another local constant per class.

I keep the substring(0, length - 1) expression as it is. The test should still state "one less than the minimum" and not store a shorter value directly. The resulting text is only unchanged if ANE009_NOME_MINIMO really equals "ABC DE", so I still need to check that in Anexos. The expected error message, MensagensCadastroIndividual.NOME_COMPLETO, stays the same. Each file needs the Anexos import. The test should still submit a five-character name and fail with the full-name validation message.